The test file for the task screens has grown untidy. Its imports are out of order: a block of project, Material, Mapbox and JUnit imports sits after the Robolectric ones, and the stub server import sits in the middle. The small helpers for reading the task list pages are also scattered, and each one repeats how it reaches a page's view. I want the imports sorted into their usual groups and the page helpers arranged so each one is written once and builds on the others. Test behaviour must stay the same. Readers and reviewers should be able to follow the helpers easily, and later additions should slot in cleanly.

The file is a Robolectric test of the task screens. Its import list has two orderings fused together. The top part is roughly alphabetical: androidx, at.torvaria.infra, Kodein, org.junit, org.robolectric. Below the Robolectric imports sits a second, unsorted run: stubserver.StubServer, then Mapbox Style and GeoJsonSource, then WebViewActivity, ContwiseTask, ContwiseTaskDao, TaskSearch, TaskmanagementRepository, ProtocolActivity, ServiceObjectActivity, Chip and assertTrue. After that come ShadowDialog and java.time.Duration. It looks like imports were appended as tests needed them and never re-sorted.

The fix for the imports is to move each stray one into its alphabetical place and change nothing else. The project imports go among the other at.torvaria.infra ones, so WebViewActivity and the task dao model classes come before the repositories, ProtocolActivity comes before RootActivity, and ServiceObjectActivity comes after it. Chip and the two Mapbox classes go after Kodein and before org.junit. assertTrue goes right after assertEquals. StubServer moves down to sit after ShadowDialog and before java.time.Duration. The set of imports stays the same, so there is no compile risk beyond a typo, and no wildcard is added.

The helpers have a similar problem. rows(tag) casts binding.viewPaper.adapter to TaskListActivity.PagerAdapter, fetches the TaskListFragment by tag and calls requireView(). Further down, page(tag) repeats that exact chain. protocolTasks and otherTasks, the two tag constants, are declared between the helpers, below code that reads naturally only once you know them. titles(tag) reads titleText directly with findViewById and toString, while View.text(id) exists just for that and row(tag, title) already uses it.

I'll put the two tag aliases first, then page(tag), then make rows(tag) call page(tag) and find the RecyclerView on it. After that come View.text, then titles using text(R.id.titleText), then row. Each helper then depends only on helpers defined above it. I'm choosing reorder-and-reuse over folding rows and page into one function, because some tests probably call page(tag) on its own to reach views other than the list. Whether they do still needs a check before I change anything more. Keeping both helpers with one shared path is the smallest move that removes the duplication. The rows doc comment loses its tag names, since the aliases now sit just above it and say that, and it now says "task rows", which describes the filter.

The semantics must not shift. rows still measures the list at 1080 by 4000 exactly, lays it out at those bounds, and keeps only children that contain titleText. The header filter is the edge case that matters. titles goes through the same filtered rows, so it cannot pick up non-task children now any more than it did before. page still applies the non-null assertion on getFragment, so a missing fragment fails just as it did. The aliases are private vals on the test class, and Kotlin lets extension functions use them regardless of where they are declared, so moving them has no effect on initialisation.

No production code changes, and no other file needs to follow. To verify, I'll run the whole test class and check that every test passes as it did before. No new test is needed, since this is a refactor. A compile failure would show an import I dropped, and a changed count in any titles or row assertion would mean the shared page path differs from the old inline one.